In the exception report screen, after taking a new photo while an earlier photo has not been uploaded yet, the photo grid and the list of uploaded file ids can fall out of step. Removing or submitting photos can then act on the wrong attachment. Each photo should stay matched to its own id.

When the camera returns with RESULT_OK and saveImageToUploadPath succeeds, the new file goes into picFileList at getPicsRealCount(), which is after every real photo and before the trailing null "add photo" entry. The code relies on uploaded photos sitting at the same indexes as their ids in fileIds. That only holds if every real photo has been uploaded. If one is still pending or failed, getPicsRealCount() is larger than fileIds.size(). The new photo probably lands at an index that no longer matches where its id is appended, which shifts the mapping.

I will insert at fileIds.size() instead, right after the uploaded photos. With no uploads yet, that is index 0. This keeps the null entry last as long as fileIds.size() never exceeds the real photo count. Pending photos move up by one, so the upload and delete paths that index into picFileList probably need matching changes elsewhere. A test should take photos with one upload pending, then delete and submit, and check that each photo stays paired with the right id.